Every request going through the network interceptor in RetrofitClients is sent to the bare NetConfig.baseHttpUrl, so each API call loses its own path and query and hits the same address. Requests should go to the configured server but keep their own endpoint path and parameters.

Right now the network interceptor takes the outgoing request, builds a copy, and sets its URL to NetConfig.baseHttpUrl outright. Method, headers and body survive, but the request's own path and query are thrown away. Every Retrofit endpoint therefore collapses onto the base URL. What is actually wanted here is only to redirect the server: scheme, host and port should come from baseHttpUrl, and the rest should stay as the request had it.

So I'll start from chain.request().url().newBuilder() and override just scheme, host and port with httpUrl's values. That keeps the per-endpoint path and query untouched. One catch is that any path prefix in baseHttpUrl is not carried over, which is probably acceptable if the base is host-only, but it still needs a look. A test should check that a request to some path with query parameters arrives at the base host and port with that path and query unchanged.